Two database updates on the pen transaction table do not do what they appear to. Attaching a GPS fix never stores the longitude, latitude, altitude or time, and it never clears the awaiting-GPS flag on rows that are actually waiting for a fix. The periodic status sweep is meant to move transactions that have sat in status 11 for more than seven days back to status 10 and stamp the change time. Instead it hits recent rows, and it corrupts their status instead of setting it. Both updates should write the intended columns to the intended rows.

The GPS update builds its SET clause by joining the assignments with AND, not commas. SQLite therefore reads it as one assignment: the awaiting-GPS column gets the value of 0 AND (longitude = '...') AND ..., which is always 0. The GPS columns are compared but never written. On top of that, the WHERE clause selects rows whose awaiting flag is already 0, so rows actually waiting for a fix, which have the flag at 1, are never touched. I will join the assignments with commas and select awaiting-GPS = 1. That way the fix lands on the pending rows and their flag clears in the same statement. The inbox completion logic that follows probably depends on that flag being cleared, so I need to look at it again.

The status sweep has the same AND mistake. The status column gets '10' AND (statustime = now), which is a boolean, almost certainly 0, and the time is never stamped. Its date test is also reversed. With >= date('now','-7 day') it picks rows from the last week rather than rows older than a week. I will use a comma and a < comparison, and make the follow-up query that reads status-10 rows use the same < bound, with its comment updated to match.

Edge cases: the comparison is plain text. A stored Timestamp reads as "yyyy-mm-dd hh:mm:ss.f", while date() returns only "yyyy-mm-dd". So a row from the boundary day itself sorts after the cutoff and is not treated as old. Also, the sweep re-stamps moved rows with the current time, so the follow-up query probably won't return them; I should check whether its caller expects that. Tests should cover three things: a pending GPS row getting all four values and flag 0, a non-pending row staying untouched, and only rows stamped in status 11 before the cutoff becoming status 10 with a fresh time.